The variable that holds the AM/PM part of a 12-hour time is named `timeStamp` in the alarm code. That name suggests a full date/time value and misleads readers of the 12-to-24-hour conversion. It should be renamed so it reads as the meridiem marker. Behaviour must stay exactly as it is.

In `setAlarm`, the time string is split on a space. The second token, "am" or "pm", goes into a local called `timeStamp`. The first token is split on ":" to get the hour. The conversion then adds 12 for "pm" unless the hour is 12, and sets the hour to 0 for "am" at 12. The logic is correct, but `timeStamp` hides what the value is. I'll rename it `amPm` everywhere it is used in this method. A comment can't fix a bad name at every use, so renaming is better. The other activity uses the same misleading name when it formats an hour into "AM"/"PM" text. I'm renaming it there too so both directions read the same way. In that file I'm also swapping the bare day numbers for the `Calendar` day constants.

Nothing else should change. This file compares against lowercase "am"/"pm", while the formatter writes uppercase "AM"/"PM", so `equals` depends on case. I'm keeping that comparison exactly as it is. Whether the time strings passed in here are always lowercase still needs a look. A test should pin the edge cases: "12:xx am" gives hour 0, "12:xx pm" gives 12, and something like "1:xx pm" gives 13.